Deleting a post discussion or a reply comment currently reports success about a second later, even when the server rejects the request or the network fails. The screen should show only the real server result, so that users are never told a failed deletion worked.

In PostDiscussDeleteViewModel, both the discussion-delete method and deleteComment send the request through KoHttp with an ICallBack, which presumably posts the server's BaseBean to discussResult or commentResult. After that call, each method also starts a viewModelScope coroutine. The coroutine waits 1000 ms and then posts a BaseBean with code 0. This looks like a leftover stub or debugging shortcut. Because of it, each LiveData receives a success value whether or not the server agreed. If the real callback arrives first, the fake success overwrites a real failure. If it arrives later, observers see two emissions and may close the screen or remove the item too early.

The fix is to remove both coroutine blocks, since the callback should be the only source of results. That leaves viewModelScope, delay and launch unused, so their imports go as well. A test should mock a failing KoHttp response. After more than a second, the LiveData must hold exactly one value, and it must be the failure code, not 0.